The presenter has two callback objects that each define their own identical private error handler, which hides loading and shows the error state. Keep one shared copy in the presenter, so both error paths cannot drift apart later.

Both callback objects in PellaDexPresenter route onApiError and onNetworkError to a private showError. Each copy casts view to PellaDexScreenView, then calls hideLoading and showErrorState. The two bodies are the same, so a fix to one could easily miss the other.

I'll delete both nested copies and put a single private showError on the presenter itself. Both objects already read the presenter's view, so they probably sit inside the presenter, and once their own copies are gone their calls should resolve to the outer function. I still need to confirm that those objects are inner or anonymous, so that a private presenter member is reachable from them. A shared base callback class would also remove the duplication, but that is more structure than a two-line helper needs.

Behaviour should not change. A test should check that an API error and a network error on each callback both hide loading and show the error state.